CollectionDetailActivity is cluttered with explicit casts that the compiler already makes unnecessary. They appear on the response data assigned to the collection, on the throwable passed to the delete error handler, and on fragments fetched from the fragments list. They make the code noisier and can hide type mismatches that the generics would otherwise catch. The wanted outcome is the same behaviour with the redundant casts gone, so the activity reads cleanly and relies on its declared generic types.

In the load callback, the activity assigns `(FavoriteCollection) resp.getData()` to `this.collection`. In the delete subscription's error lambda, it calls `handleDeleteError((Throwable) e)`. In both the reload path and `onPageSelected`, it casts `fragments.get(...)` to `Fragment`. If `resp` is typed so that `getData()` returns a `FavoriteCollection`, if the error consumer's parameter is already a `Throwable`, and if `fragments` is a list of `Fragment`, these casts do nothing at runtime and only add noise. I drop those four. I keep the `(ApiResponse2) resp` cast in the success lambda because I have not confirmed that the stream's element type makes it redundant, and I leave the `(UserCollectionListFragment)` downcasts alone because they are real narrowing after the `instanceof` checks.

The risk is that one of these declarations is raw or wider than I assume. In that case dropping the cast becomes a compile error or an unchecked conversion rather than a silent behaviour change. So I still need to check the declared type of `fragments`, the generic parameter on the response used in the load callback, and the error consumer's type before trusting this. There is no logic change, so no new test is needed. A build, plus the existing flows that load a collection, delete one, and switch tabs after a content change, should confirm that nothing shifted.